The daily weekday scroll fetch in the home data-collection package no longer fits the home controller's current API. It still publishes the generic home UI state instead of the sub-category state the controller now exposes, and it uses an old banner-count constant. The scroll fetch needs to build and report loading, success and error through the same state model as the other category fetchers, so the daily list keeps paging correctly.

Right now fetchCategoryByWeekDayForScroll sets dailyOptionState to HomeUiState.Loading before the request. It snapshots dailyItemsState, calls homeAgent.getCategoryDaily with BANNER_COUNT, and on success with a matching weekday it appends the page and publishes HomeUiState.Success. Errors publish HomeUiState.Error. The controller's option states now carry SubCategoryState, and the page size comes from the controller's bannerCount property, so these references have to move. The state and collector types live in the controller package, so I need a wildcard import of co.dalvaren.pentacomix.home.controller here. The HomeController side imports the dc fetchers explicitly. I'll keep the logic identical: Loading still comes first. When a page is dropped because the list belongs to another weekday, the state stays Loading, as the existing comment says. A short page, under bannerCount, still sets isDailySubCategoryLoading.

The non-scroll fetchCategoryByWeekDay needs the same swap: SubCategoryState.SuccessSubCategory, SubCategoryState.Error, and bannerCount. Otherwise the two daily paths would publish different state types into the same flow. A test should check three things. Success appends to the prior snapshot and emits SuccessSubCategory with the sorted list. An error emits SubCategoryState.Error with the message. A short page flips isDailySubCategoryLoading.